The order screen repeats its delivery labels as inline string literals. The courier label "低呀专送 免运费" appears three times, and the "普通快递 ￥" prefix appears again where the weight-based fee is shown. If anyone changes the wording in one place and misses another, the screens will disagree. Each label should have a single definition that every use shares.

Today the logistics section builds its text from hard-coded literals. The weight-fee callback sets the second radio button of selectExpressageRb to "普通快递 ￥" plus weightPrice. The logistics loop puts "低呀专送 免运费" into logisticsMap under "self". The branch that follows sets logisticsNameTv to either "仅支持" plus that same text or the bare text. Because the courier text is duplicated, an edit to one copy could leave the map value and the label out of step. The comment on the fee callback also wants the weight option to show the same fee as the other places that display it.

I'll point each of these uses at class-level constants COMMON and COURIER. The constants still need to be declared in the class, and I should check that they hold exactly the current literals. I also need to grep the rest of the class for other copies, such as the radio buttons' initial text. This change should leave behaviour and the displayed text unchanged, so a check only needs to confirm that the rendered strings are identical to what the screen shows now.